The view models hand their network and bus results to the main thread through a mix of scheduler helpers with unclear or inconsistent names. We want every one of them to use the standard Android main-thread scheduler, so the threading intent is obvious and needs only one dependency.

In BindVipCardDialogViewModel, bindVipCard is observed on whatever b.e() from e4 returns, and then the success and failure callbacks dismiss the progress dialog. The name says nothing, though the callbacks touch the UI, so it is probably a main-thread scheduler. Other view models use the same idea under different names: e4.b.e(), w7.c.c(), RxSchedulers.scheduler(), MainScheduler.get(), MainThread.scheduler() and SchedulerProvider.mainThread(). I want them all to call AndroidSchedulers.mainThread() directly. I could route everything through a shared transformer that also sets subscribeOn(io). But I don't know that each HttpWrapper call wants an io subscription added, so in this file I only swap the observeOn argument and drop the e4.b import.

The surrounding call shape stays as it is: .p(...), .w(...), the success and error handlers, and dismissDialog on both paths. The matching view models get the same one-for-one swap. A test should check that the dialog still closes and the bind result is still broadcast on the main thread after success, and that the dialog still closes after failure.